The room info screen renders the room description's HTML through helpers from the `inflater` and `listener` packages, `LayoutInflaterUtils.formatText` and `ItemClickListener.imageGetter`. These are unclear, odd dependencies. The description should still show as formatted HTML but rely only on standard AndroidX support, so the screen is easier to maintain and build.

Right now `RoomInfoActivity`, when `description` is not empty, sets `tvDesc` text to `LayoutInflaterUtils.formatText(ItemClickListener.imageGetter(baseContext), it)`. It then makes `tvDesc` and `cvRoomDetails` visible. What those helpers do exactly is unclear; the image getter suggests inline images get loaded. I'll swap in `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core. It's the standard, version-safe way to turn HTML into a Spanned, and legacy mode matches the classic `Html.fromHtml` behaviour. Both old imports go away. The catch is that no image getter is passed, so any `<img>` tags in descriptions will probably render as placeholders instead of images. That's acceptable for room descriptions, but it needs checking against real data.

The visibility logic and the `StringUtils.isNotEmpty` guard stay as they are. I should check whether the `inflater` and `listener` helpers are used anywhere else before removing them. Separately, `HotelFilterActivity` calls `supportActionBar?.o()`, which should become `show()`. A test should confirm that a description with basic tags like `<b>` and `<br>` shows formatted text rather than raw markup, and that an empty description keeps both views hidden.